The fragment code reaches its host activity in two styles: some places call the Java getter getActivity() directly, and others use Kotlin's activity property. The recent-calls list fragment uses the getter throughout, and the registration and invitation-dialog fragments do the same. Some lambdas also name the activity "toolbar" or "it1", which misleads the reader. I want one idiomatic form everywhere and parameter names that say what they hold. Nothing the user sees should change. This matters because the mixed styles make the code harder to read and review.

The recent list fragment calls getActivity() in several places. It uses it for the network check in fetchRecent, and again when it shows the no-internet error. The search button's click handler uses it to compare the current icon with ic_search and to call showKeyboard. It is also the receiver of the run block that calls AppUtils.showError, the context for the Intent that starts PushToTalkActivity, and the context for the LinearLayoutManager on rvRecentList. In Kotlin the property activity calls the same getter, so every one of these call sites behaves the same. The problem is style, not behaviour.

The main thing to preserve is the null handling. fetchRecent relies on activity?.isNetworkAvailable() == false. A null activity makes the comparison false, so the fetch still runs, and the existing comment says so. The same applies to the registration fragment's validate(): a null activity lets the field checks run. I keep every safe call and every == false comparison exactly as they are. The Intent and LinearLayoutManager constructors already receive a nullable value today, and the property returns the same nullable value, so they are unaffected.

I could suppress the lint hint or leave mixed usage in place. Neither helps the next reader. I could also switch to requireActivity() here. That would turn the quiet null cases into crashes and change the flow in fetchRecent and validate, so I do not do it.

Across the related fragments I apply the same property form and rename misleading lambda parameters. In ChangePassword, a local named toolbar actually holds the activity, so it becomes activity. In ValidateOTPFragment, the it1 parameters become activity. Those ValidateOTPFragment lambdas still refer to the outer it for the result's data and message, so the rename must not shadow that name. In RegistrationFragment and NewInvitationDialogFragment, activity?.let { activity -> } shadows the property with a parameter of the same name. Kotlin allows this, and inside the block the parameter is the non-null value, which is what the code wants. A shadowing warning may appear, but behaviour does not change. Other fragments may still call getActivity(), so I search the project for any remaining uses.

No new behaviour needs testing. Existing UI or instrumentation tests should still pass. Specifically: with no network, fetchRecent shows the no-internet error and does not fetch; the search toggle still swaps the icon and shows the search field; tapping a recent item still opens PushToTalkActivity with the selected-user extra. A compile plus a lint pass would confirm the renamed lambdas resolve to the intended values.